The job suite has no check that the BI entry tree serves the sample's published dashboard, or that it hides entries from a user with no rights to the sample. A test for this job (J49) is wanted, so that a break in either rule is caught.

The configuration job tests cover agent publishing, but nothing exercises GET /dora/entry/dashboard/tree. Admin holds the sample's rights, so admin's tree should hold a node whose pid is sample_sales_dashboard and whose nodeName is "Sales dashboard". The second half of the job needs a user with no grant to the sample. Creating one through /dora/users as an agent_user is simpler than revoking rights from admin, which other tests probably rely on. The unique name clerk-49 keeps it from clashing with other tests' users.

The test calls the tree as admin and finds the dashboard node by pid rather than by its position, because the tree probably holds other nodes too. It then creates the clerk, calls the tree through HostHttp.call with a Basic Authorization header built from the clerk's credentials, and asserts that the data array is empty. The test class probably needs an import for StandardCharsets if it lacks one.